The sort/filter "apply" buttons and many small callback classes use a set of single-letter function interfaces with unclear names (E6.a_2, E6.l_2, E6.q_2) and call them through an equally unclear method, c. Callers that hand over ordinary Kotlin lambdas cannot be recognised as matching these types, and readers cannot tell what the callbacks are. The click dispatcher and the callback classes should use the standard Kotlin function types for zero-, one- and three-argument callbacks. Behaviour must not change: the same values, in the same order, with the same defaults.

Today DispatchingClickListener handles cases 11, 23 and 26 by casting either tgt or arg to q_2, a three-argument callback, and calling its c method. In 11 and 23 it gathers a size item, a sort factor and the current filter set from the view's LiveData, substituting ShortSortFactor.lowValue or InventorySortDefaults.instance when the sort factor is null and emptySet when the set is null. Case 26 builds its filter set in a LinkedHashSet so the order is fixed, and passes TxnGroupTen.TENTH_GROUP when no group is chosen. The file also imports a_2 and l_2, which are probably used in other cases for zero- and one-argument callbacks.

The trouble is that these interfaces are project-local types with unclear names. An onApply built as a Kotlin lambda is typed as a Kotlin function, so the cast to q_2 probably fails unless the lambda happens to be compiled against q_2. The code also says nothing about intent. Kotlin's own Function0, Function1 and Function3 describe these callbacks exactly, and their invoke method is the normal entry point. I could keep q_2 and wrap the Kotlin lambdas in adapters, but that adds a layer and leaves the unclear names in place. Switching to the standard types removes the mismatch at its source.

In this file I swap the three imports for Function0, Function1 and Function3. In the three cases I change the casts to Function3 and replace c with invoke. I keep the argument order as it is: size, then sort factor or group, then set. The null fallbacks, the LinkedHashSet, and the checkNotNullParameter calls with "$onApply" and "this$0" stay as they are. Function3 is used raw, just as q_2 was, so the calls still take Object arguments.

The change cannot stop at this file. Every class that implemented a_2 or l_2 now implements Function0<Object> or Function1<Object, Object>. That covers ChartNavigationAction, ReportLambda, ProductsReportActions, InventoryTransactionFilterTask, MultiActionLambda, ValueForwarder, and the z6.i_2 subclasses such as HideProductsLoading, ChartsLoading and ValidatePhoneAndUpdate. Each must expose invoke with the right arity. I still need to check what each class currently names its call method, whether the F6.i_2 and z6.i_2 bases clash with invoke, and whether any remaining caller still calls c or casts to the old types. Some files, such as ChartNavigationAction, still import F6 and u6 types, and those stay for now.

A test should open each sort/filter view, leave the sort factor and filter unset, press apply, and check that onApply receives the matching default (ShortSortFactor.lowValue, InventorySortDefaults.instance or TxnGroupTen.TENTH_GROUP) and an empty set. A second run with explicit selections should check that the values pass through unchanged and that the filter set from case 26 keeps its insertion order. The test should pass a plain Kotlin lambda as onApply, since that is the case the cast has to accept.